The class that every routine parameter is loaded into, displayed from and scripted from still has a generic table-column name. Anyone reading the routine scripter, the parameter loader, the debugger or the scheduler argument dialogs sees casts to a "column definition" and can't tell that it is really a stored-procedure or function parameter whose column fields are reused for ordinal, type, length and out flags. The type should have a name that says it describes a routine parameter, used consistently everywhere parameters are handled, with no change to generated scripts or UI behaviour.

In the routine scripter, every branch that builds a call, declare or execute script walks `obj.parameters`, casts each raw element to `ColumnDefinition2`, and reads `_name`, `defaultValue` and `indexed`. The Postgres branches also take `obj.returnParam` as the same type. The field names mean nothing here. `defaultValue` holds the SQL type, which is compared against "REFCURSOR", "CHAR", "text", "ntext" and "image". `indexed` decides whether a parameter is declared and passed. Judging by the loader, which passes `true` in the last constructor slot only for return values, it probably marks the return parameter. Comments in the scheduler script code and the parameter table model spell out the same reuse: maxLength is the position, comment, dataType and domain carry length, precision and scale, and unique is the out flag.

The name is the actual problem. This type stands for a routine parameter throughout, but it reads like a table column, and that invites confusion with the real column classes. I want to rename the type to `ParamInfo` and leave its fields and constructor signature untouched.

I'm deliberately not renaming the fields to ordinal, sqlType, isOut and so on, even though the comments practically ask for it. Those fields are read in the scripter, the loader, the debugger (`session.getCandidates()`, `session.getParameters()`), `SchedulerProgramScripts`, `ProgramDialog`, `JobArgumentTableModel` and several parameter table models. `QualifiedColumnDefinition` also passes them straight to its superclass constructor. Renaming the fields would turn a mechanical, behaviour-preserving change into one where each access has to be rechecked. I'm also avoiding a wrapper or a new subclass next to the old type. That would leave two names for one concept, and it would break the existing casts out of raw `ArrayList`s.

Because the lists are raw, the compiler won't verify the casts. Every `(ColumnDefinition2)` cast and every `(ArrayList<ColumnDefinition2>)` cast has to become `ParamInfo`, not just the declarations. A missed cast site would fail to compile against a class that no longer exists, so the build catches those, but any use by string name, such as reflection, serialized state or configuration, still needs a look. `QualifiedColumnDefinition` must extend the renamed type and take it in its copy constructor, or its instances stop being usable where parameters are expected. The Javadoc and inline comments in `ParametersTableModel2` and `ParameterTableModel4` mention the old name and should follow it.

Beyond the scripter, the same substitution is needed in `RoutineParamLoader` (construction of parameters and return values, including the synthetic "RETURN_VALUE" and "TABLE" return), `ProgramDialog`'s new-argument factory, `JobArgumentTableModel.addArgument`, `DebugRunMonitor2.onSelected`, `OracleDebugger`'s variable loop, `SchedulerProgramScripts`, and the parameter table models. There are probably other references in the project that a full search for the old name will turn up.

For testing, the output is what matters. Scripting a routine that has input, in/out and return parameters should produce text identical to before for the Postgres branches (both version paths), the Oracle cursor branches and the SQL Server-style text/ntext/image filtering. A loader test should confirm that parameters and return values come back as `ParamInfo` with ordinal, type and out flags in the same fields as before. A small check should confirm that a `QualifiedColumnDefinition` is still accepted wherever a parameter is cast.